The impedance formula page no longer compiles. Its shared base fragment has moved to another package, and the view binding it exposes has been replaced by one whose fields have different names. The page still uses the old import and the old field names for its 24 formula slots, the legend text, the progress spinner and the scroll container. I want the page to build again and to behave exactly as before. The same formulas should appear in the same slots, in the same order used by the PDF export and by the sibling power pages, so that the screen and the exported document agree.

Today this fragment inherits GeneralFragmentLeggeOhm888 without importing it, because the two used to share a package. Inside populateFormulas it opens binding!! and fills three groups of eight ExpressionView slots: formulaFaseNeutro1–8View, formulaFaseFase1–8View and formulaTrifase1–8View. It then writes the built summary into legendaTextview, hides progress and shows scrollview. The base class has since moved to the it.Bratatix.calcolielettrici.ui.formulario package, and its public binding field is now a CalculatorViews instead of a FormulaApparenteBinding. That leaves two compile errors here: the superclass cannot be resolved, and none of the referenced fields exist on the new binding.

The fix for the superclass is just an import of the class from its new package. The field names need more care, because the names in CalculatorViews do not describe what they hold. The reactive and apparent power fragments have already been moved over, and so has the PDF routine in the base class. I will copy their mapping exactly and not invent my own. The first line-to-neutral slot becomes layoutView, followed by sectionSevenView through sectionThirteenView. The first line-to-line slot becomes actionButton, then conductorSpinner, sectionView, and sectionTwoView through sectionSixView. The three-phase group becomes sectionFourteenView through sectionNineteenView, then groupView and spinnerGroupView. This order matches how the reactive-power page maps its old expressionNine… and expressionOne… fields. It also matches the export, which reads layoutView and then sectionSevenView right after the first header, so the PDF keeps laying out the same formulas under the same headings.

I could rename the layout IDs so the bindings get meaningful names. That would touch the shared layout and every fragment that uses it, and the siblings already depend on the current names, so I will keep the rename mechanical. Names like actionButton and conductorSpinner look strange for formula slots and it is unclear why they are named that way. I will still use them, because the sibling pages cast these same fields to ExpressionView.

The remaining three references follow the same pattern. The legend summary goes to subtitleLabel, the spinner is footerView and is still cast to ProgressBar before it is hidden, and the scroll container is contentScroll. The order stays as it is: fill every formula, set the legend text from buildSummary after all items are added, hide the spinner, then show the content. A half-filled page therefore never appears. The formula expressions themselves are unchanged, including the U subscript forms in the line-to-neutral group and the coefficient 3 in the three-phase group.

There are edge cases in the casts. Each field is cast to ExpressionView, and footerView is cast to ProgressBar. If the layout behind CalculatorViews has a different view class at any of these IDs, the page fails at runtime with ClassCastException, not at compile time. Probably the siblings already exercise most of these IDs, but footerView, subtitleLabel and contentScroll still need a check against the layout. The binding!! access still throws if populateFormulas runs after onDestroyView; I am not changing that behaviour. Other formula pages that extend the same base probably need the same import and renames, and I will look for any that still use the old names.

A test should open the impedance page and confirm that all 24 slots render the expected Z formulas, with each group in its section. It should check that the legend text is filled, the spinner is gone and the scroll view is visible. It should also export the PDF and check that the first section lists Z = U/I, then P over I² cos φ, in that order.